Both list fragments still declare a local `start` variable in their last-page placeholder padding branches, and nothing reads it. It is dead code that triggers unused-variable warnings and suggests an index is being tracked when none is. Remove it without changing how placeholders are added.

In the last-page branch of each loader, when the returned rows fall short of `shouldSize`, the code disables load-more and captures the current size of the list (`list.getList().size()` in one path, `list.getData().size()` in the other) into `start`. It then pads with placeholder entries in a loop driven by its own counter `i`, up to `MApplication.getInstance().getFalseDataCount()`. The loop appears never to read `start`, so the local has no effect and only misleads readers. If a later line does use it, deleting it would break the build, so I'll check each block for that.

The fix is simply to delete the declaration. I'm not adding a use for it, because the padding count is meant to depend on the false-data count, not the existing size. The same leftover exists in the sibling fragment's two similar branches, so I'll clean those too. Other fragments probably need checking for the same pattern. Behavior should not change. Any test should confirm that a short page still turns off load-more and appends exactly `getFalseDataCount()` placeholders, including when zero rows come back.